Three Anna tests in AccountSettingsJobsTest start MainActivity and then go straight on: the check-in tab, the settings menu, and the FAQ with support chat. The main screen shows a review sheet a moment after it starts, for a user's attended class that has no rating yet. That sheet can sit over the screen and make these tests flaky. Each test should dismiss the prompt first, the way a real user would, and then carry on.

In these tests, start(MainActivity.class) is followed at once by clicks: a tab on the MainTabLayout, or an item reached through fromMenu. For Anna, the main screen soon shows a review sheet for her class that is attended but not rated. Nothing here waits for that sheet or closes it. So it can appear in the middle of a test, take the focus, or become the dialog that later code finds and acts on.

The harness gains a shared closeReviewPrompt(). It waits until a shown dialog has a send button with click listeners, cancels that dialog, and settles. The social, discovery and payment tests switch to the same helper. I call it right after each start of MainActivity, before any navigation. That is better than a per-test ShadowDialog check that only looks at the latest dialog. Since the helper waits, each test should fail with a clear "the review prompt" timeout if the sheet never comes. Each test should still reach its screen as before: the check-in sheet, SettingsActivity, and FaqActivity.